The fund details screen has a bookmark star in its header, but the view model offers nothing that says whether the shown fund is bookmarked. So the star cannot reflect the real state. It should turn on when the loaded fund details carry a bookmark token and stay off otherwise.

Today FundDetailsViewModel turns fundSymbol into fundDetailsLiveData with switchMap. Each symbol gets a liveData block that runs FundDetailsLoader and emits a nullable FundDetailsView. That view apparently carries a bookmarkToken, but nothing exposes whether it is present. The header star therefore has no state to bind to. I want a boolean stream derived from the details themselves rather than a separate MutableLiveData that I would have to keep in sync by hand. Mapping fundDetailsLiveData with the lifecycle map extension does this: it is true when the details are non-null and bookmarkToken is non-null. A null details value, such as before loading or after a failure, reads as false. This means the stream probably emits false briefly when the symbol changes.

I only need the map import besides the new property. The header layout or fragment still needs a look to bind the star to this value. Whether toggling a bookmark re-emits details with an updated token also needs checking, since otherwise the star won't follow the toggle. A test should check three cases: null details give false, details without a token give false, and details with a token give true.